The video-tool view models cannot be read or maintained in their current state. Their RxJava chains and log calls use short, unclear names such as b0_2.n3, B3, t0, G5, o_2, g_2 and h_2.g/h_2.h, imported from io.reactivex, q2 and the XLog package. No one can tell what each step does without guessing. These names probably do not match the RxJava 2 and XLog libraries the project uses. The format view model and its siblings should use the libraries' own public API, with the same export behaviour: each path reports true or false through exportResult and logs the outcome.

Each export method in VideoToolsFormatViewModel has the same shape. It starts with b0_2.n3(inputFilePath) and passes the value through one or two B3 steps that take o_2 functions: String to File, then File to Boolean, or String straight to Boolean. Next it applies t0(RxSchedulers.ioMainObservable()). It ends with G5, which takes two g_2 callbacks: one sets exportResult to the Boolean, and one sets it to false and logs the throwable. Logging goes through h_2.g for the result and h_2.h for errors. The names are unclear, so every reader has to rebuild their meaning from context. They probably also fail to resolve against the RxJava and XLog artifacts the module declares.

The call shapes make the mapping clear. n3 wraps a single value at the head of a chain, so it is Observable.just. B3 takes a Function<T, R> and returns a new chain, so it is map. t0 receives the transformer from ioMainObservable, so it is compose. G5 takes an onNext consumer and an onError consumer, so it is subscribe with io.reactivex.functions.Consumer. o_2 is io.reactivex.functions.Function. For logging, h_2.h always receives a message plus a throwable and h_2.g only a result string, so they become XLog.e and XLog.d. I'm choosing d over i for the result line because it is diagnostic and not user-facing.

I could leave the unclear names in place behind local aliases or wrapper classes. I could also take the chance to rewrite the chains as lambdas or merge the four near-identical subscribe blocks into one helper. I'm doing neither. A straight rename to the standard API keeps the control flow exactly as it is. That makes the change easy to check line by line and keeps any behavioural change out of it. Lambdas and deduplication can come later, once the code compiles and reads normally.

The threading contract is the part that must not shift. The comments say exportResult.setValue has to run on the main thread. That depends on ioMainObservable subscribing on an IO scheduler and observing on the main one. I'm keeping that exact transformer in compose, so delivery stays where it is. Errors also have to keep flowing to the second consumer. Whatever a map step throws, including a failure when a step produces no usable value, must still end in exportResult being false, as the comments describe. Since map and subscribe keep their RxJava 2 semantics, that path should be unchanged. The file methods, the MediaStore calls and the copy logic inside the apply bodies stay as they are.

The same unclear imports and calls appear in the sibling view models for mute, cut and audio, and probably elsewhere. Those files need the identical treatment, or the module still won't build against the real libraries. The cut view model's chain passes RxSchedulers.ioMain() to t0 rather than ioMainObservable(). That one needs a look: compose on an Observable needs an ObservableTransformer, so it should probably switch to the Observable variant. Some of these files import q2.ActionConsumer and q2.Function rather than g_2/o_2, so I'll search for every q2 and b0_2 import rather than one spelling.

A test should pin down the observable contract, not the renaming. With RxJava's scheduler hooks set to trampoline and an InstantTaskExecutorRule, saveToExternalDownload on a readable temp file should leave exportResult true. Given a missing input path, the same call should leave it false through the error consumer. The module compiling cleanly against the declared RxJava 2 and XLog artifacts is itself the main check for the rest.